NewestFragment's message handling switches on bare integers such as 268435459 and 805306371. Its detail-page navigation passes intent extras under hand-typed string keys like "detail_codeid". Nothing in the file says which reply or client event a number stands for. A typo in a key would quietly send the detail screen empty data. Several other screens share these same numbers and keys. The wanted outcome is that this fragment, like those screens, refers to message codes and extra keys by meaningful shared names. Behaviour should stay exactly the same, and the code should become readable and less fragile.

Today handleStateMessage in NewestFragment branches on four literal values. 268435459 rebuilds the header countdown row from a HomeNewestResult. 268435492 appends to or replaces the paged list, then resets list state. 268435493 only resets list state. 805306371 triggers a refresh through mGoodsLogic.getNewAnnounce(0, selectGoodId). goDetail builds an intent for GoodsDeatilActivity with the raw keys "detail_codeid", "detail_goodid" and "detail_mode". The same numbers and keys are repeated in DuobaoFragment, AllFragment, SearchActivity and LayoutNewest. The risk comes from that duplication: a mistyped number or key fails silently, with no compiler check.

I'll switch to the named constants in the nested GoodsMsg and ClientMsg groups under com.solvanex.duobao.base.MessageType. The four cases become GET_HOME_NEWEST_SUCCESS, GET_NEW_ANNOUNCE_SUCCESS, GET_NEW_ANNOUNCE_ERROR and ANNOUNCE_REFRESH. For the extras I'll use DETAIL_CODEID, DETAIL_GOODID and DETAIL_MODE on GoodsDeatilActivity itself. The receiving activity should own the names of the extras it reads, so they don't belong in a general constants class. I could define private constants inside this fragment, but that would keep the values duplicated across screens, which is the real problem. Case labels must be compile-time constants, so the MessageType fields have to be static final ints. That needs a look wherever they are declared.

Each constant must carry exactly the value it replaces. If one drifts, a case stops matching and the fragment quietly ignores a reply, for example leaving the refresh indicator spinning. The extra keys must match whatever GoodsDeatilActivity reads in its own code. The change touches nothing else: the null checks on msg.obj, the resetListViewState calls, and the 1 and 2 mode values stay as they are. A useful test checks that each new constant equals its former literal. It should also check that goDetail produces an intent whose extras the detail activity reads back correctly.